The members injectors, DiscussionFragmentInjector among them, type their provider fields and constructor parameters with an unclear type, af.a_2. They should use the standard javax.inject.Provider. Then the injectors read clearly and accept any standard provider the DI graph supplies.

At present DiscussionFragmentInjector stores two providers, resourcesProvider for Resources and settingsProvider for AnalyticsTracker2. Both are typed as af.a_2, and the constructor takes the same type. That name says nothing about what it is. It also ties every injector to it, so callers building these injectors must hand over that type and not a plain javax.inject.Provider. I'll retype the fields and constructor parameters to javax.inject.Provider and leave the field names and assignments alone. Written fully qualified, the change here needs no import edits.

The same change has to go across the other injectors: the presenter members injectors, HomeFragmentInjector, SearchPreviewFragmentInjector, SettingsFragmentMembersInjector and the conference and main page injectors. In CommentPresenterMembersInjector, the helper calls through mf.i go away in favour of assigning resourcesProvider.get() and so on. Whatever constructs DiscussionFragmentInjector probably still needs checking, to confirm it now passes Provider instances. A test should construct the injector with simple Provider lambdas and confirm that injectMembers fills in the expected resources and tracker.